This file's imports of AccessibilityChecks, Animator and ExternalLinks point at packages where those classes no longer live, so the file does not compile. Its imports need to match the current package locations so the build works again, with no change in behaviour.

The file imports AccessibilityChecks from app.accessibility, Animator from app.animation and ExternalLinks from app.config. Those classes now sit in app.util, ui and config, so the old imports fail to resolve and compilation breaks. Usage in the body stays the same; only where the classes come from has changed. Updating the three import statements is the smallest fix. Fully qualified names at each call site, or compatibility classes left at the old packages, would also work, but both add clutter or keep a layout the project has already dropped.

The other imports, such as app.analytics.Analytics, app.blocker and app.core, are probably still correct and stay as they are. Other files that import these three classes from the old packages probably need the same update, and I should search the project for them. There is no runtime behaviour to test here. A clean compile of this file and the related module confirms the fix, and the existing tests for the sign-in/sign-up page should still pass.